The auto clock-in service stalls quietly after some failures. When loading the clock-in details fails, it only clears the busy flag. The user gets no notice and nothing tries again. When a sign submission fails, today's records are not refreshed, so the service works from stale state. Also, when the service is destroyed, the location client is stopped but never released. The wanted behaviour: the service tells the user about a detail-load failure and recovers by itself shortly after, refreshes records after a failed sign too, and fully releases the location client on destroy.

Today `loadDetailFail` just sets `isClocking` to false and returns. Nothing is scheduled afterwards, so auto clock-in stops advancing until something else happens to trigger it, and the user gets no clue why. `signResult(false)` does nothing at all, while the success branch calls `listClockInRecord()`. In `onDestroy`, `removeLocation()` stops the location client, but `mlocationClient` keeps its native resources and its reference.

For the detail failure, I will show the message with `sendNotification(CLOCK_IN_TITLE, message)` and then schedule `listClockInRecord()` after 3 seconds on the main thread. I could add a separate disposable field, but reusing `locationDisposable` keeps the existing promise that at most one 3-second timer is pending. Before assigning it, I remove the previous one from `disposables`, which also disposes it, the same way `retryLocation` does. That way a detail failure cancels any pending location retry rather than stacking on top of it, and the next timer replaces this one. I will update the comment in `retryLocation` to name `loadDetailFail` as a sharer. For a failed sign, I will call `listClockInRecord()` as well, so the next decision is based on fresh records. Only the success path sends the success notification and posts `AutoClockInEvent`.

In `onDestroy`, I destroy the client after `removeLocation()` and null it out, all before the disposables are disposed. No timer can fire between those two steps, since they run back to back on the main thread where the timers deliver, so I need not check that code reached from `listClockInRecord` or from the location path tolerates a null `mlocationClient`. Tests should check that a detail failure posts a notification and refetches records after 3 seconds. They should also check that repeated failures leave only one pending timer, that a failed sign triggers a record refetch without the success event, and that destroy releases the client with no later restart.